In the course discussion list, two things misbehave. First, the reply button sometimes appears for users who are not teachers of the course, because a user whose id merely contains a teacher's id as a substring is treated as a teacher. Only actual teachers of the course should see it. Second, tapping "查看回复(n)" on one discussion row is affected by taps on other rows, and recycled rows can keep stale expanded state. Each row's show/hide of replies should work on its own, and every row should start collapsed.

Right now the bind code hides mDisreply and then loops over the course's teachers, showing the button on the first teacher whose userId string is contained in the stored userId. contains is a substring test, so a stored id of, say, "123" matches a teacher id of "12" or "23". The comparison needs to be exact equality of the stored userId with the teacher id turned into a string. I keep the existing ""+ conversion and the break on first match. Only the operator changes. If userId came back null, both contains and equals would throw, so nothing new goes wrong there.

The reply toggle depends on isreply, which the comments describe as one flag for the whole adapter, not one per row. Expanding one row therefore changes what the next tap on a different row does. The row already holds the state I need: whether mDismDiscussRv is visible. Checking visibility against View.VISIBLE in the click handler makes each row toggle by itself. I choose this over a per-position boolean array because it needs no extra bookkeeping when the list changes. ViewHolders get recycled, so I also set mDismDiscussRv to GONE on every bind. That way a reused view never shows the previous row's answers, and the label set just before ("查看回复(n)") agrees with the collapsed state. The isreply field probably becomes unused after this, which still needs a look.

A test should check that the reply button stays hidden when the user id contains a teacher id but differs from it. It should check that expanding row A and then tapping row B expands B. It should also check that a recycled row binds collapsed with the count label.